The setup activities expose a constant named DEFAULT_FLAG that is read by many wallpaper, navigation and ad listeners. The name describes it poorly. It should be renamed to DEFAULT_VALUE everywhere it is read, so the listeners read clearly and stay consistent. Behavior must not change.

In this wallpaper click listener, each branch of the switch on mode first reads setup65's DEFAULT_FLAG into an unused local. It then calls host.applyWallpaper with (false, true) for 0, (true, false) for 1, and (true, true) otherwise. Only after that call returns does it dismiss the dialog. The read does nothing except name the constant. The constant is being renamed to DEFAULT_VALUE, probably on setup64, setup65 and setup66 together, so this file has to follow or it will not compile. I keep the local and the order of apply-then-dismiss exactly as they are. Dropping the unused read is tempting, but it would go beyond a rename.

The same rename reaches the other setup65 listeners and the setup64 and setup66 listeners. The ad callbacks are being given readable names in the same pass. I still need a project-wide search for any remaining DEFAULT_FLAG reference, including the declarations themselves. A test should confirm that each mode still passes the same boolean pair and dismisses only after applyWallpaper returns.